The overridden `show` in `ProgressDialog` is hard to read. The two reflected `DialogFragment` fields sit in locals named `field` and `field2`, which say nothing about what they hold. Give them names that make the intent obvious, and keep the behaviour exactly as it is.

The override of `show(manager, tag)` reaches into `DialogFragment` through reflection. It fetches `mDismissed` and sets it to false, then fetches `mShownByMe` and sets it to true. After that it adds the fragment in a transaction and calls `commitAllowingStateLoss`. The locals holding those two `Field` objects are called `field` and `field2`. A reader has to check the string literal to learn which is which, and the numbered suffix hints at an ordering that means nothing. Naming them `dismissedField` and `shownByMeField` ties each variable to the flag it writes.

This is a rename only. The field name strings, the `isAccessible` toggles, the values written, their order, and the transaction stay the same. The method's doc comment already warns that a missing field throws here, and that stays true. A more ambitious option would be a small helper that looks up a field and sets it. For two uses that adds indirection without much gain, so I'm leaving the structure alone. No other code needs updating, since the names are local. A test can't tell the difference, but an existing check that `show` still marks the dialog shown would confirm nothing regressed.